The helper in ApproveFormGroupController that builds default form groups uses misleading names. Its sort-order parameter is called maxValue, and its local variable is called disabledFormGroup, even though it builds any default group with a sort order chosen by the caller. Rename them so the code says what it does, with no change in behaviour.

Right now createDefaultGroup takes an ApproveDefaultFormGroupEnum, an int named maxValue and a sortable flag. It fills a new ApproveFormGroupDO: the enum's name() as id, its description as both name and remark, the int as sortOrder, deletable and renamable set to false, and the flag as sortable. The local is named disabledFormGroup. That name probably dates from when the helper only built a "disabled" group. Its callers probably don't always pass a maximum either. So both names mislead anyone reading the helper on its own. I'll rename the parameter to sortOrder, matching the setter it feeds, and the local to a neutral formGroup.

This is a private static method and the parameter's position and type don't change, so callers need no edits. Every field is set exactly as before, so behaviour is identical and no new test is needed. Any existing test on default-group creation should still pass unchanged. Other controllers get similar naming fixes, such as startOrder and pageModelEntity, but those are separate edits.